The login/VIP tip banners on the player screens still size and place themselves through the old ScreenAdapter scaling helper. The rest of the app already converts design units to pixels through ResourceUtils2.dimenToPx, for example for QR code sizes. The MV tip should be measured the same way as everything else, with the same width, height and margins in design units, so that it lines up with the music tips. A stale comment about which helper the fade avoids should also be corrected.

Right now the MV tip builds its FrameLayout.LayoutParams from ScreenAdapter.scale: 917 by 88, with a top margin of 934 and a left margin of 923. The comment explains that these values put the right edge at 1840 and the bottom at 1022, matching the music tips. The music tips view converts its numbers with the same helper, and other code such as the QR bitmap sizing already uses ResourceUtils2.dimenToPx. So the tip views get their pixels from a different scaling path than their neighbours. I'm moving all four values to ResourceUtils2.dimenToPx and keeping the numbers exactly as they are. The edge alignment described in the comment depends on those design units, not on which helper does the conversion, so the comment stays true.

I'm doing the music tips view at the same time. If only one of them switches, the shared right and bottom edges could drift whenever the two helpers round differently. I also need to check whether ScreenAdapter still has other callers before deciding whether to remove it. The hide comment names ThreadHelper, but the helper used here is MainThreadHelper. The fade itself still runs on the calling thread, and I'm only fixing the name in the comment. A test should confirm that frescoView's width, height and margins equal dimenToPx of 917, 88, 934 and 923. It should also confirm that the MV tip and the music tips end at the same right and bottom pixel edges.